The view models and helpers declare their observable state with a mix of types. StateCell, MutableValueFlow, ValueFlow and StateFlow appear in different places, and NetworkMonitor even uses rg5 and og4. Several classes also write values with their own helpers, such as updateState. This makes the state layer hard to read and reason about, and it hides which fields are writable and which are read-only. The state fields should use the standard kotlinx.coroutines flow types throughout, with mutable and read-only types kept apart. BulkPreviewViewModel is part of this: it should match the rest without any change in behaviour.

In BulkPreviewViewModel, previewState and requestState are typed as StateCell. The derived flow is declared as StateFlow, and the wrapped client load is declared as SuspendAction. Both fields are created with Flows.state and fed into PushMapper.combine. That combined flow is shared through AppComponents.stateIn with a TimeoutPolicy of 5000L. submitPreview and the later compare-and-set loop read requestState through local variables that are also typed StateCell. The values are already used the way kotlinx.coroutines uses them: getValue, compare-and-set, and combining. Only the declared types differ. So the fix is to retype them, not to redesign anything.

I'm declaring both fields as MutableStateFlow because they get written, and the local variables in submitPreview and the update loop change to match. I'm widening the derived result of FlowOps.derive and the wrapped action from ScrollRectKt.wrap to plain Flow. Nothing here reads a current value from them; they only go into combine. Claiming StateFlow or a custom action type for them promises more than is needed. I could keep StateCell as a thin alias, but that would leave two names for the same idea, which is the problem I'm trying to fix. The other classes follow the same pattern. TagSuggestionViewModel, ResultsViewModel and NetworkMonitor split their fields into MutableStateFlow and StateFlow. DispatchTask2 writes with setValue instead of updateState, and RouteActionCoroutine takes StateFlow parameters.

The behaviour must stay the same. The busy check in submitPreview still drops a second call instead of queueing it. The retry loop still works on getValue and compare-and-set, so its semantics should be unchanged, but I need to check that Flows.state actually returns a MutableStateFlow, and that FlowOps.derive and PushMapper.combine accept the new types. A test should check three things: a second submitPreview while busy has no effect; the requestState update loop produces the expected PreviewState; and previewFlow starts from the initial BudgetsUiState built from month, an empty list and a fresh PreviewState.